The comments in our data-binding classes refer to methods by one-letter names (H, h, T, U) that match nothing a reader finds in the class, which already has onFieldChange. This makes the notes on field ids and dirty-flag masks hard to follow. The suffix table in DateTimeUtils and the view models' disposable container are also being given descriptive names, so every binding that uses them must follow. We want consistent, readable names across the bindings, with no change in behaviour.

The registration binding explains its own wiring in comments. The constructor notes that 12 observed local fields map to ids 0 to 11. The first-pass note says every mask in the binding pass includes 0x2000. The onFieldChange doc says the ids are the ones passed alongside each observable during registration. Between them, the three notes use the letters H, h, T and U. The class defines onFieldChange under that name, so "H" is plainly stale. "h", "T" and "U" are unclear to anyone who has not memorised the base class.

I'm replacing them with executeBindings, updateLiveDataRegistration and updateRegistration, and H with onFieldChange. I'm keeping the comments rather than deleting them. They carry facts that are easy to get wrong: cast order must follow the superclass constructor, and swapping two indices of the same type still compiles but binds the wrong view.

The same renaming goes into ContactUsBindingImpl, StreamItemBinding, FollowedChannelBinding and ChangePasswordBindingImpl so the wording matches everywhere.

The one code edit here is in the submit path. It reads the suffix map from DateTimeUtils.SUFFIXES, and that static is becoming magnitudeSuffixes. The local variable keeps its type, NavigableMap<Long, String>, and nothing else in that block changes: the language code is 1 for Arabic and 2 otherwise, and password plus confirmPassword are both still sent. Similarly, the other bindings switch viewModel.disposables to compositeDisposable. A full build is the real check that no reference to an old name survives. I still need to search the rest of the project for SUFFIXES and .disposables. No behavioural test changes, since the dirty-flag values and field ids stay as they are.